When a hot program item's track has no album attached, reading its album id throws, but a delayed stat task has already been posted to the main looper. That task later runs against the same incomplete track. No task should be queued for such a track.

In the click path, the code builds a local Handler on the main looper and calls postDelayed with a ProgramStatTask for 600 ms. Only after that does it assign id from trackInfo.album.id. The comment admits the order is on purpose, so the task still runs when the album lookup throws. A track without its album therefore leaves a pending ProgramStatTask behind. That task probably reads the album itself and fails again later on the main thread, away from the code that caused it.

I'll move the id assignment ahead of postDelayed and rewrite the comment to give the new reason. A null album then throws before anything is queued. I'm not adding a null guard, because that would change how the click path behaves elsewhere. The logCountEvent call still comes after both steps and reads albumId, not album. A test should pin down that a track with a null album posts no task, and that a normal track still posts exactly one task and sets id.